The event-sending path in EventLogger does not compile against the real Gson and OkHttp libraries. It calls methods and classes by short, unclear names such as g7.a_2, .e(), .g(), MediaType.c and response.a() that these libraries do not expose. Events must build and send against the published APIs so the BI module works when the libraries are upgraded normally.

sendEvent currently serializes the BiReport with a Gson type helper reached through g7.a_2 and .e(). It then builds an OkHttp request with .g(appToken) and .e(body), parses the media type with MediaType.c, and checks for a body with response.a(). None of these resolve to the public Gson or OkHttp APIs. The fix maps each call to its public counterpart: TypeToken<BiReport>(){}.getType() with an import of com.google.gson.reflect.TypeToken, then url(), post(), MediaType.parse() and response.body(). The existing build() and code() calls stay as they are. Behaviour must not change. A 200 response with no body still counts as a failure, and the exception is still thrown.

The same unclear names appear in AdBiTracker, UserExistenceChecker and SessionManager, along with a lifecycle addObserver call. They need the same treatment in the same pass so the module compiles as a whole. A test should check that the sent payload is JSON with the charset header, and that a non-200 response or one without a body takes the failure branch.